The rewards transaction feed doesn't build against the current paging, results, logging and billing types, so the app can't turn the account's billing transactions into rewards. Transactions should come through with their coin amounts. Daily launch, purchase, achievement, referral activation, friend invitation and daily task events should each map to the matching reward, and unknown events should be dropped with a warning. The shown-transaction bookkeeping should keep using one DataStore. This matters because the daily reward toast on the main screen, which shows the coins received and the new balance, depends on this feed.

Today the repository imports `LoadResult` from a domain package as a non-generic type, `asUnitResult` from a utils package, and `AccountTransactionEventType` from the generated billing models. It logs through `logDebug` and `logWarn`. Its mapping builds each reward transaction mostly from `id` and `orderId`, and purchases require a `productName` through `checkNotNull`. None of these lines pass the coin amount. Yet the amount is exactly what the daily reward toast needs to show, such as the 25 coins the notification test expects.

The root cause is drift between this file and the types it depends on. Paging results are now generic, so `fetchPage` has to return `LoadResult<Any>` and build `PagingSuccess<Any>` and `PagingFailure<Any>`. The billing event enum the request side uses is `EventType`, whose constants carry different names. `DAILY_LAUNCH` becomes `LOGIN`, the two invite cases become `REFERRAL_CODE_ACTIVATION_BY_USER` and `REFERRAL_CODE_ACTIVATION_BY_OTHERS`, and the catch-all is `UNKNOWN_DEFAULT_OPEN_API`. The request helper already maps the app's transaction types onto those same constants. So the response side should use that enum too, rather than a second one that can drift again. I keep the page logic as it is. The page is fixed at 0, and the next key is 1 only when `totalPages` is above 1.

For the mapping, I pass `transactionDTO.amount` into every transaction, together with `id` and whichever extra field each type needs: `orderId` for purchases, `achievementId` for achievements, `userId` for the referral cases. The argument order differs between types. Purchase, achievement and the referral and invitation kinds take the amount first. Daily launch and daily task take the id first and the amount second. I still need to check each constructor in the rewards package to confirm this order. Several parameters are probably strings, so a swap might compile without complaint and still break the UI. Dropping `productName` also removes a crash path for purchases that arrive without one. Achievement and referral activation still fail fast through `checkNotNull` on a missing id. Friend invitation falls back to an empty user id.

The `when` over the event type has to stay exhaustive. So I need to confirm that `EventType` has exactly these six values plus the unknown one. Daily task appears in the response mapping even though the request helper never asks for it. That is fine, because billing may still return it. Unknown events log through `log.w { }` and return null, so `mapNotNull` drops them. The upload failure logs through `log.w(message, cause)`. `LoggingContext` probably offers both forms, and I need to check that.

In the companion, `shownTransactionIdsKey` has to become reachable from the Java `SetUpdateAction`. That class reads it as a static field and currently refers to a different name. Making the key internal with `@JvmField` exposes a real static field under its plain name, which avoids mangled internal getter names. I also hoist the `preferencesDataStore` delegate into an internal value, probably so tests can reach the same single "transactions" store. The extension property still delegates to it, so the one-DataStore-per-file rule still holds.

Tests should pin several things. Each event type should map to the right transaction with the right amount and id. An unknown event should be dropped. The next key should be null for one page and 1 for three. At the app level, a daily launch worth 25 coins should show the coins toast, its action should reveal the new balance, and the close button should dismiss it.